When the server sends packet 216 with a new 24-byte machine id, the client does nothing with it, so later logins keep sending the old id from random.dat. The new id should be stored so that later logins send it. A missing or unwritable random.dat must not break anything.

Today packet 216 carries a 24-byte machine id, and the caller checks the CRC that follows it. After that the id goes nowhere. ObjectDefinition.fillBuffer reads the login block's id from the start of random.dat, so the server's new id never takes effect. The fix is a small static helper on CacheHolder. It takes the buffer and the offset, seeks CacheFileManager.mainCache to 0, and writes 24 bytes with writeChecked. I want to write into the existing file handle rather than open a new stream, because that is the same file the login code reads, and writing at offset 0 lines up with where fillBuffer reads.

There are two edge cases. If mainCache is null the file is optional, so I return quietly. On an IOException I leave the old id in use and do not crash. The guard parameter is unused. I still need to check that the packet handler calls this only after the CRC check passes. A test should confirm three things: after the call, the first 24 bytes of random.dat equal the buffer slice; a null mainCache is a no-op; and a write failure throws nothing.